Several question screens keep a boolean field called `flag` that controls whether the column-match text gets refreshed a second time after the panel-expand check. The name gives no hint of its job, so anyone reading the navigation code has to trace every assignment to work it out. The field should get a descriptive name. Behaviour must stay exactly as it is today.

In this activity, `flag` is set and read in two navigation methods that share the same sequence. For any question whose `questionTypeId` is not `COLUMN_MATCHING`, the code sets `flag` to true. It then calls `setTextExpandableColumnMatch()`. If the question is a column-matching one, it calls `handleUpDownExpandableLayoutColumnMatch()` inside a guard whose condition I am not changing. If `flag` is set, it calls `setTextExpandableColumnMatch()` a second time. Finally, for a column-matching question, it clears `flag`. Because the field persists between calls and is only cleared on column-matching questions, its value at any moment depends on earlier navigation. That makes the bare name `flag` especially unhelpful. `refreshColumnMatchText` states what the field asks for.

I am renaming only, with no restructuring. The sequence could likely be simplified, but that would risk changing how the expand/collapse interacts with the text refresh, and that is outside this task. The same pattern is copied in `QuestionDisplay`, `QuestionDisplayForMockTest` and `BaseAnswerVerification`, so I rename the field there too and update the comments that mention it. This keeps the screens consistent and easy to search. The field is private, so nothing outside each class should break, though I will still compile to confirm. No test should see a difference. Any existing navigation test that moves between column-matching and other questions should still pass unchanged.